The code that picks a workflow from the patcher/mounting device setting compares evo.def.ppDevice against bare integers, such as 1 for plot, 2 for holes and 6 for Heaford, across many classes. Readers must know what each number means, and a wrong digit goes unnoticed. I want every device check to read as the device it means, with exactly the same behaviour as now, so the workflow selection is easier to follow and safer to change.

In RegisterLabel, isPlot tests ppDevice == 1, isHF tests == 6, and the "C1@job" prefix for the job text applies when ppDevice == 2. The same literals show up elsewhere: drill checks on 2, premount on 5, FAMM on 8, the switch on mountingDevice in CombineImages, and the plot-target-dir filter in StartJob on 0, 1, 5, 2 and 9. The meanings live only in comments like "// 1=> Plot" or "// drillmachine", and nothing connects one file's 2 to another's. EskoPatcherModel already sits in the Models package and is the natural home, so I will refer to named constants there (PLOT, HOLES, HEAFORD and the rest) rather than bring in an enum. An enum would force me to change the type of ppDevice and how it is stored. The constants have to be compile-time ints, because CombineImages uses them as switch case labels.

The danger is mapping a number to the wrong name, so each constant has to keep the exact value of the literal it replaces: SPLIT 0, PLOT 1, HOLES 2, MACROFLEX 3, AVFLEXOLOGIC 4, PREMOUNT 5, HEAFORD 6, BIFEBI 7, FAMM 8, MOUNTCUT 9. The mother marker -999 in CreatePatches also gets a name. Every file I touch needs the import. A test should assert each constant's value so the mapping is locked down. Existing workflow tests should pass unchanged, for example the "@" prefix appearing only for HOLES.